The sound methods on the Housebane entity wrap each registry lookup in an explicit SoundEvent cast that does nothing, since the lookup already returns that type. It is noise that hides intent. Drop such casts here and across the other entity classes so the code is easier to read.

In EntityHousebane, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a on a zmonsters ResourceLocation. Each call is wrapped in a (SoundEvent) cast. The registry lookup is already typed as SoundEvent, probably through its generic parameter, so the cast adds nothing and makes the three one-liners look as if a conversion were happening. I am removing only the cast. The resource names housebaneliving, housebanehurt and housebanedeath and the lookup stay as they are. A lookup on an unregistered name still returns whatever the registry gives, probably null, with or without the cast.

The same cleanup applies to the sibling entities. Fleder and Botchling use fully qualified names. Ekimarra's Biome lookups have the same cast, there are float casts on literals, and ArmoredArachas has a Supplier cast on its lambda. I will do those alongside. There is no behaviour to test beyond checking that everything still compiles without unchecked or type errors. Entity sounds should still play in game.